The trade credit screen's selected-package row no longer fits the current design-system and shared-component APIs. It uses a spacing token and argument names that the rest of the trade credit feature is moving away from, so the module probably fails to build. The row should build and keep its spacing and its "Change package" behaviour.

Right now the selected-package item puts a spacer above the row and pads the row horizontally, both with WAppTheme.spacing.contentPadding. It calls SelectedTradeCreditPackage with the named arguments selectedPackage, packageIndex, onChangePackage, modifier and showChangePackage. The rest of the trade credit feature is moving to WAppTheme.spacing.horizontalPadding for horizontal insets. Related components are also taking new parameter names: WalletUserAssetsValueComponent uses title, selectedIndex and values, and WalletAssetItem uses visible. So this call site probably no longer matches either the spacing tokens or the composable's signature. I will switch both padding uses to horizontalPadding. I will also pass the arguments by the names I expect SelectedTradeCreditPackage to declare now: tradeCreditPackage, count, onClick and selected. I still need to check that signature, because count now receives packageIndex, and the boolean that is true for more than one package now goes to selected.

The local boolean keeps the !! on tradeCredits and packages. It is true only when there is more than one package, so a single package still hides "Change package". Vertical padding stays at 0.dp. A test should check that the module compiles. It should also check that "Change package" shows with two packages but not with one, and that the selected package's data and index appear as before.